Logging a settings response that came back without "web_app_url" crashes. Calling toString on SettingsResponse in that case throws UninitializedPropertyAccessException, so a harmless debug print or log line can take down whatever is handling the response. A missing web app URL should just print as null in the string form, and everything else in the output should stay as it is. The doc comments should say the same thing.

At the moment webAppUrl is a lateinit property with no default. If the JSON has no "web_app_url" key, it never gets assigned. toString interpolates it directly as "webAppUrl=$webAppUrl", and that read throws UninitializedPropertyAccessException. Because of this, a partial response can't be logged at all. toString is meant to be a diagnostic aid, and it shouldn't fail on data the server is allowed to leave out.

I could make the property nullable with a null default. That would change its type for every caller and probably affect how the serializer treats it, which is more than I want to touch here. A narrower fix is to guard only the toString read: check ::webAppUrl.isInitialized and print null when the check fails. Direct reads anywhere else still throw as before, and that is correct for lateinit. The other fields and their labels, like "aqutoAccountId", stay exactly as they are. Getters that throw still make toString throw, and the comment keeps saying so.

Both doc comments need updating. One is on webAppUrl and one is on toString, and both currently say toString throws. They should now say an unassigned value prints as null.

Tests should cover two cases. First, deserialize a response without "web_app_url" and check that toString contains "webAppUrl=null" and does not throw. Second, check that an assigned URL still appears verbatim in the output.